The test for taking an avatar photo from the own profile's album covers only the happy path: the camera shoots, the photo joins the album, is picked, cropped and uploaded. Nothing checks what happens when the camera fails to deliver a picture. In that case the user should see a tip saying the camera permission is missing. Accepting the tip should close the camera screen, and the album should come back unchanged, with no empty or broken entry. Please extend the test so a failed shot is pinned down before the successful one.

The current test opens the profile editor, goes to the avatar's album and waits for the grid to show its two children, the camera entry and the older picture. It then clicks the camera entry and follows to CameraActivity. It finds the preview inside ToucheFocusCameraPreview, waits for it to get a width and feeds surfaceCreated and surfaceChanged to the fake surface holder's callbacks. It waits until CWCamera reports init, presses camera_take_photo and carries on to pick, crop and upload. The failing-camera case is never exercised.

The shadowed camera in the test takes its picture bytes from the static PictureCamera.picture, which the test sets from the jpeg stream. If I set that to null before the shot, the capture probably yields nothing, and the camera screen should answer with an AlertDialog whose message is the no_camera_permission string. I want to assert that exact text through ShadowAlertDialog rather than only checking that a dialog exists, so that a different error path cannot pass. Then I press the positive button, wait for the activity to be finishing and release CWCamera, as the happy path already does after a shot. After that, AppLogin.returnResult hands whatever result the camera set back to the album. The grid's adapter count must then still be 2.

The camera setup, meaning the follow, the preview size wait, the surface callbacks and the init wait, now runs twice. Copying it would double a fiddly block, so I move it into a private static camera() helper that returns the activity. Both the failing and the succeeding shot call it. That also keeps the existing happy path identical in behaviour.

Order matters. The failure must come first, on the same album, so the count check compares against the known starting state of two. Releasing CWCamera between the two shots is needed so the second camera screen can initialise again. I restore PictureCamera.picture to jpeg.toByteArray() before the second click, so the rest of the test sees a real photo. I also call AppLogin.nextClick() before clicking the camera entry again. It probably resets some click debounce in the album, since the same view is clicked twice in quick succession. Its exact behaviour needs a look to be sure it fits here.

I check the adapter's count rather than grid.getChildCount(). Child views might lag a relayout, while the adapter reflects the album's data directly. A null or empty entry added by a failed shot would show up there.

The new imports are AlertDialog, ShadowAlertDialog and ShadowDialog, and the class comment gains a sentence stating that a failed shot adds nothing. No production code should need to change if the activity already shows the tip. If the assertions fail, that points to a real gap in the app rather than the test.